Screens in the patient app bind their view model through a hard-coded data-binding variable id of 1. That only works as long as the generated id for the view model variable happens to be 1. Any regeneration of the binding ids could silently leave layouts without their view model. Each screen should name its view model variable explicitly so binding stays correct.

LungFunctionFragment overrides getBindingVariable() to return the literal 1. The base class, PatientBaseBottomSheetFragment, probably passes that id to setVariable along with the view model. The id is only correct if the data-binding processor happened to assign 1 to the variable. The processor assigns those ids itself, so adding or renaming a variable in any layout can shift them. The layout would then get its view model on the wrong variable, or on none, and nothing would flag it at compile time.

The fix is to import the generated BR class from com.quatalor.lafiya and return BR.viewModel. That breaks the build if the name is missing, instead of failing quietly at runtime. The same literal appears in many activities and fragments, so I am changing them all together, including the ones that use expression-bodied overrides with no return type. It is still worth checking that each layout really declares a variable called viewModel, since the build only guarantees that some layout does. A test should inflate a screen and confirm that its binding's viewModel is the injected instance.